The switcher panel's controller describes night mode in several overlapping ways. Different switchers ask about the same state under different names, and some names don't say what they actually check. We want one consistent, descriptive vocabulary across the night mode switcher and its siblings, without any change in behaviour.

Today the night mode switcher refreshes its state and then calls controller.onNightModeChanged(). It gates the confirmation dialog on controller.needConfirmNightMode(), and it stores the value read from "vivo_nightmode_used" through controller.setNightModeState(). Other switchers ask the same question as isNightMode() or hideAnimation() when choosing the enable/disable or enter/exit compositions. These names probably all read one underlying flag, so I'm folding them into a single isNightModeUsed()/setNightModeUsed() pair. The confirmation condition is really about whether a whole theme is applied, so it becomes isWholeTheme(). The post-refresh callback becomes an explicit setDarkMode(isNightModeUsed()), so the value being applied is visible at the call site.

The controller itself needs matching renames, as do all callers, including WifiApSwitcher's isAnimationEnabled() becoming isThemeAvailable(). Behaviour must stay identical. Refresh should still push the state and its event on every call, even when nothing changed. The dialog path should still skip the animation. Tests should check two things: the dialog appears only when a whole theme is active, and a refresh with the setting at 1 both records the state and applies dark mode.